The address screen's fields have misleading names. "defaultDialog" sounds like a generic dialog, not the loading dialog shown while setting a default address. "sourceActivity" also holds values like "ProfileFragment", which is not an activity. Rename both so readers understand them, without changing behaviour.

SetDefaultAddressCallback reaches into its activity for three fields. On both success and failure it dismisses `defaultDialog`. On success it shows the toast and then branches on `sourceActivity`: "OrderConfirmActivity" gets result code 4 before finishing, and every other value simply finishes. The names are the problem. `defaultDialog` does not say it is the loading dialog for the set-default request. `sourceActivity` is compared against a fragment name, so "page" describes it better than "activity". I am renaming them to `setDefaultLoadingDialog` and `fromPage`. I am not reworking the branching, because this is a naming cleanup.

The field declarations on the activity need the same renames, along with every other place that reads or assigns them. This callback's comment, which refers to the field by name, has to follow too. None of the behaviour should move. The success path still sets code 4 only for OrderConfirmActivity, and the failure path still keeps the screen open with just a toast. A test should pin down both of those and confirm the dialog is dismissed on each path.